The static helper that checks whether a qassida's download is in progress has a name that says the opposite of what it returns. It returns true when no download for that name is in progress. Every caller reads wrong as a result, and one comment already says "if the file is not downloading" next to a call that reads as "is downloading". Please rename it so the name matches what it returns, without changing what it does, and update every caller.

Today `isFileDownloading` queries DownloadManager for all entries and compares each title with nomQassidaFr. If a matching entry is neither STATUS_SUCCESSFUL nor STATUS_FAILED, it sets `res` to true and stops looking. It then returns `!res`. So it is true exactly when nothing for that name is still running. `isQassidaDownloaded` and the callers in AccueilActivity, AudioFragment and DidacticielFragment all depend on that true-means-idle meaning, so the bug is in the name, not in the logic. I could flip the return value to match the current name, but then I would have to negate every call site, which risks breaking one of them. Renaming to `isNotDownloading` keeps every caller's behaviour exactly the same. Inside the method, `res` becomes `downloading`, so that `return !downloading` reads clearly.

Callers need only the new name. Comments that mention the old name, including the ones in AccueilActivity and in DidacticielFragment's javadoc, must follow it. The loop over AudioFragment's unavailable diminutifs is a good moment to rename its Hafs-specific locals to audio-neutral ones. Other unseen files probably call the old name too and still need a look. A test should check that the method returns false while a matching entry is pending or running, and true when there is no matching entry or when it has succeeded or failed.